The settings dialog has no automated tests. Storing settings in the INI and reading them back at the next start, sending the log, deleting error logs and all logs, deleting recordings by date range, and the exit confirmation all go unchecked. Robolectric tests are wanted for these jobs so that a regression shows up before release.

AgentTestBase already drives the activity through a fake agent with send and login. It has no way to end a session and nothing for reaching views inside dialogs. The settings, send-log, delete and exit jobs all run in dialogs opened from btnSetConfig or btnExit. Some are refused while connected, for example "로그아웃 후 사용해 주세요". So the tests need a logout that closes the agent connection and waits for MainAppEnv.g_bConnection to drop. I wait with AppHost.idleUntil for up to 10000 ms rather than assuming the disconnect is synchronous.

Looking up views through activity.findViewById won't reach dialog content. Dialogs also stack: the settings dialog, then a yes/no box or the delete-records dialog on top. So the lookup walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog that contains the id. If none does, it fails with a clear message. The helper tap clicks and then idles the main looper so the handlers run. Toasts may come from background work such as SFTP, so toastShown polls the latest toast text instead of checking it once. The tests should pin down the toast texts, the INI values, which files remain, and that "no" keeps the app running.